OthersFragment's getCurrentLocation casts requireActivity() to Context and Activity before checking and requesting location permissions. These casts do nothing, and the IDE flags them along with the imports they need. The permission flow should read cleanly, with no lint noise and no change in behaviour.

In getCurrentLocation, both ContextCompat.checkSelfPermission calls pass requireActivity() as Context. The ActivityCompat.requestPermissions call passes requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so each cast is a no-op that the compiler reports as useless. The android.app.Activity and android.content.Context imports exist only for these casts. I'll drop the casts and pass requireActivity() directly, then remove both imports. Wrapping the value in another local variable would add nothing.

Other places probably carry the same kind of leftover and are worth tidying at the same time. ProfileFragment has Activity casts around MaterialShowcaseView, AddBankAccountActivity has an unused listOf import, LogoutInterceptor wraps message in a string template, and QuickSignUpActivityViewModel uses fully qualified R references. There is no runtime change, so no new test is needed. A build with no new warnings, plus a manual check that the permission prompt still appears, covers it.